When the main screen is re-created (for example after a configuration change or process death), it shows the previously visible page again. The bottom bar, however, still highlights the home tab. Also, a second re-creation loses the restored page. The restored page should stay remembered, and its tab should be checked in the bar.

Today, onRestoreInstanceState reads "showFragment" from the bundle and calls showHideFragment with it. The showFragment field keeps its default, "/main/Main". That causes two problems. First, the next save writes the home page rather than the page actually on screen, so a second re-creation probably falls back to home. Second, the navigation controller is a local variable inside initBottombar, so nothing can reach it afterwards. The bar therefore stays on its initial selection, which mismatches the visible page, and tapping tab 0 may not register as a change.

My fix is to assign showFragment from the restored value and to promote navigationController to a lateinit field. After restoring, I select the index of the restored route in the same order the tabs are added in initBottombar: main, customer, notice, user. That ordered list has to match initBottombar's addItem order exactly. I should also confirm that setSelect's callback doesn't run showHideFragment twice in a harmful way. An unknown route would give -1 from indexOf, so I also need to check how setSelect handles -1.

The test should recreate the activity twice, checking each time that "/user/User" is shown. It should then tap tab 0 and check that home appears.